The bean classes in the repository package mark their JSON field names with an unclear annotation, `com.d.a.a.b.c_2(a = ...)`, which is hard to read and maintain. Use Gson's standard `@SerializedName`, so field-to-key mapping is obvious and keeps working with Gson-based parsing. JSON keys must stay the same.

Right now `RoomVoiceInfoBean` maps `user`, `available`, `say` and `pick` through `@com.d.a.a.b.c_2(a = "...")`. It's unclear what that annotation is. Its form, with a key-name string on each field, matches what Gson's `SerializedName` does. The other beans in this package use the same pattern, either fully qualified or through an imported `c_2`. So the fix is a sweep across all of them. Wrapping or aliasing the old annotation would keep the confusing name around, so I'm not doing that. Each annotation becomes `@SerializedName` with the identical key string, and files that import `c_2` swap the import rather than adding a second one.

The key strings must not change. Several fields use a Java name that differs from the JSON key: `noticeCount` maps to "count", `onlineCount` to "onlineNum", `success` to "ret". A typo there would silently break parsing. I still need to check whether the old annotation is used anywhere outside these beans, and whether any keep rules rely on it. A test should deserialize sample JSON into `RoomVoiceInfoBean` and confirm that `user`, `available`, `say` and `pick` all populate.